When tests set the local server property, only full URLs are redirected to this machine. Servers the code reaches by host and port, such as Yahoo's IMAP and SMTP, still go to their real addresses. Code also cannot tell which real address a redirected URL stood for. Tests of Yahoo linking over IMAP need both.

Right now Hosts.resolve reads the "local.server" system property. When the property is set, it rewrites a URL so it points under that base. Without the property, it returns the URL unchanged. That works for HTTP calls. The Yahoo mail code, though, opens IMAP and SMTP connections from a separate host string and port number, so those connections never pass through resolve and would leave the machine during a Robolectric run. Code receiving a resolved URL, such as a redirect the web view sees, also has no way back to the address it originally meant.

I want three small helpers that share resolve's rule: without the property, the input comes back unchanged. host returns the host parsed from the base URI. port adds the given port to the base URI's port, so IMAP and SMTP each get their own offset on the local server. That only works if the local server listens at those offsets, which still needs checking. It also assumes the base carries an explicit port; otherwise URI.port is -1. original strips "$base/" and puts "https://" in front. It leaves a URL alone if it doesn't start with that prefix, and it assumes resolve produced the layout "$base/" followed by host and path. The IMAP/SMTP call sites must switch to host and port, and the redirect handling should probably use original. The Yahoo test should pin down that linking completes and the inbox comes in over IMAP.